The premium paywall still passes purchase state around as the old payment-status type, while the rest of the paywall flow is moving to the shared purchase model from the UI components. The premium paywall screen has to keep giving the package fragment the current purchase state in the type it now expects, so the subscribe button keeps working.

`PremiumPaywallActivity` implements `PaywallPackageFragment.PaymentStatusProvider`. Its `getPaymentStatus()` returns the current value of `viewModel.getBillingStatusFlow()`, typed as `PaymentStatus?`. When the package fragment's CTA is clicked, it looks up the current activity as that provider and passes the result to `PaywallPackageViewModel.onPurchaseSuccess`. The provider interface, the premium view model's billing flow and `onPurchaseSuccess` are all switching to `PurchaseInfo?`. So this override has to follow, or it no longer matches the interface.

I could convert a `PaymentStatus` into the new model inside the activity, but the view model's flow now holds `PurchaseInfo?` directly. Returning its value unchanged is simpler and avoids a second source of truth. A null value, meaning no status yet, still passes through untouched. The `unnamed.PaymentStatus` import goes and `uicomponents.model.paywall.PurchaseInfo` comes in. A test should check that `getPaymentStatus()` returns exactly the flow's current value, including null.